The VoIP call test has two readability problems. Its class comment starts with an issue-number label that means nothing to readers. It also checks the broadcast call state against a bare literal 1. The test should state the expected Dialing state by name, so the assertion is clear and keeps tracking the enum if its values change.

VoipCallTest dials a call and checks a few things. The call should be active, and acc.getCallState() should be CallState.Dialing. The last CURRENT_CALLSTATE broadcast should carry the Value.CURRENT_CALLSTATE extra. That extra is compared against the literal 1. The previous line already asserts Dialing through the enum, so the 1 is a magic number that repeats the enum's numeric value. If CallState were renumbered, the test would fail for no real reason, and a reader has to work out what 1 means. Comparing against CallState.Dialing.getValue() ties the broadcast check to the same state named just above.

The class Javadoc opens with "Issue 3:". That label refers to nothing inside the code, so I drop it and keep the description. The sibling tests get the same treatment: CallBackTest loses its issue label and its literal end-location value, and P2PSessionTest and MainActivityJobsTest get clearer names. Behaviour stays the same. The assertion is just as strict as long as Dialing's value still equals what the service sends. The -1 default still catches a missing extra.